The view-binding classes look up their layouts and view IDs through several unrelated resource holders. Some use Id and Layout2 from one package, and others use IdRes and LayoutRes from another. Because the naming is inconsistent, it is hard to tell which holder a binding depends on, and a stale or duplicated holder can hand out the wrong IDs. The goal is for every binding, including the card-scan fragment binding, to read its layout and view IDs from one shared pair of resource classes with consistent names.

FragmentCardscanBinding inflates the layout fragment_cardscan through Layout2. In bind it walks camera_view, close_button, instructions, swap_camera_button, title and torch_button through Id, in that order. It stops at the first view that findChildViewById cannot find and records that id so the error names it. The logic is fine. The problem is where the constants come from. Other bindings, such as the dialog and address bindings, pull from res.IdRes and res.LayoutRes instead. So two holders with different names each hold the same kinds of ID.

I am moving everything onto app.resources3.ViewIds and app.resources3.LayoutIds. I am not adding a third holder, and I am not keeping one of the existing ones, because Layout2 and IdRes are unclear names that don't say what they hold. The constant names are unchanged, so each call site only changes its qualifier. The order of the lookups, the break-on-missing behaviour, the id reported in the exception and the inflate-with-false-then-addView pattern all stay the same. ActivityCardscanBinding uses the same view IDs minus title, so it and the other bindings have to move in the same pass. ViewIds and LayoutIds must define every name these bindings use, including camera_view, title, tv_use and the layout names. I still need to check that the old holders have no callers left before I drop them.

For a test, inflating fragment_cardscan should return a binding with all six views non-null. A layout missing one of them should report the name of the first one missing, exactly as before. That check would also catch a constant that resolves to the wrong value in the new holder.